The blog details adapters, including the normal one, cast image elements to ForumBaseElementTagGroup where the variable probably already has a type that supports those calls. The casts clutter the image-grouping code and make it harder to read. They should go, with no change in behaviour.

In the image-group branch, the code casts firstElement to ForumBaseElementTagGroup three times: to read getImageUrl when filling showImageUrl for the host post, to check isLink, and to pass it to buildBrowserPic. The declared type of firstElement probably already allows all of these, so the casts add noise and nothing else. I still need to confirm that type and the parameter of buildBrowserPic, because the code only compiles without the casts if they are compatible. If it compiles, the calls behave the same as before. The counting logic stays as it is: link images get no imageInfos entry and do not advance imageIndex, and detailsData.position is still set before that check.

The Heiha adapter has a similar block with the same three casts, and the video pager adapter has similar redundant casts on floors, hotComments and showGroup items. I'll clean those up together. Existing tests should still pin down three things: the first host image sets showImageUrl, link images are skipped in imageInfos, and each position matches its index.